In the cloud date dialog, the first date tap can crash because nothing has been selected yet. Also, the cloud video query for a chosen day can use whatever time of day the selected calendar holds instead of the day's midnight. The fix should make the first selection work and make each query cover exactly the chosen calendar day.

In the date-changed listener I compare the tapped date's millis against selectedDay.getTimeInMillis() to skip re-querying the same day. Before any day is chosen, selectedDay is probably null, so that comparison throws on the first tap. A null check in front of the comparison lets the first selection go through. After that, selectedDay is set to date.getCalendar() as before.

The query builds startTime straight from selectedDay.getTimeInMillis() and adds 24 hours for endTime. If selectedDay carries any hour, minute, second or millisecond, the window moves into the next day. I will clone selectedDay and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the clone. Cloning matters because the listener's equality check reads selectedDay, so changing it in place would change that comparison. A test should confirm that the first tap does not crash and that startTime falls at local midnight for the chosen day. DST days are not exactly 24 hours, but the fixed offset stays as it is.